The time setting dialog still reads its item from the app config's settings list and reports picks through the old onSettingChanged callback. The other settings dialogs now take items from the shared host and report through onSettingSelected, so a picked time should reach the settings screen the same way.

Today TimeSettingDialogFragment resolves its item by taking the "setting-index" argument and indexing into getAppConfig().getSettings(). After a time is picked, it writes the padded hour:minute text into the item and calls listener.onSettingChanged. ListSettingFragment and the new keyboard-resize and font dialogs already read from getShareHost().getSettingItems() and notify via onSettingSelected. The settings screen probably builds its indexes from that same shared list, so the time dialog should too. It also has to use the same callback, or its picks would take a different route from every other dialog. I am not adding a new path here, only aligning with the one the siblings use.

The index still has to refer to the shared host's list. The listener has to be set before a pick, as the existing comment says. Callers and SettingsHost implementations that still use onSettingChanged for a setting item need a look. A test should confirm that a picked time lands in the shared item and reaches onSettingSelected.